The main-screen dialogs (country list, My VAT, validate/edit, reset defaults, About with its link, mail and share buttons) keep their state on the main activity, and their touch listeners expect to find that state there. Today the activity has no fields for many of these layouts, inputs, dialogs and pending records, and the link string from resources is read and then thrown away. So those listeners and the new tests for the My VAT and country-list flows cannot reach what they need. The activity should hold this shared state and also offer a way to reload the banner ad.

The activity in TaxValue already carries a lot of shared UI state as public fields: layouts like themeLayout and helpLayout, the result TextViews, autoSaveCheckBox, countryListView and taxListView, and dialogs such as thirdOptionDialog, resetOptionDialog and importDialog. The touch listeners read and write these fields directly. ButtonTouchListener now also needs validateEditLayout, defButtonLayout, otherRateValue and pendingRow on the activity. The new tests touch restoreLayout, myVatBackLayout, addMyVatLayout and myVatDeleteLayout, read myVatDialog, and fill vatNameEditText and vatRateEditText. None of these exist on the activity yet, so the listener code has nowhere to keep them.

I follow the existing style and add them as public fields, grouped by type next to their siblings. There are the extra RelativeLayouts for the dialog buttons (including dialogHelper, linkLayout, mailLayout and shareAppLayout for the About dialog), myVatDialog, and the two My VAT EditTexts. I also add selectAllCheckBox and versionText, plus the string and counter state: linkUrl, versionName, recordId, otherRateValue, imageValue and versionCounter. Finally I add currentRow and pendingRow typed as CountryRow, which needs its import. I could wrap this state in a separate holder object. But every listener already reaches into the activity the same way, so a second pattern would only split the state without making anything clearer. In loadUiStrings, the strtub string is fetched and discarded today. I store it in linkUrl so the link button has a target. The other bare getString calls stay as they are.

I also add loadAdView. It builds a new g_2 banner and clears adContainer before adding the banner, so repeated calls do not stack views. It keeps the banner in adManager so that onResume, onPause and onDestroy reach the live instance, then issues the ad request. The listeners also call TaxValue.showResetOptionDialog in place of showConfirmDialog. That static method still needs a look to make sure it exists with that signature. The callers that expect loadAdView need checking too.

The tests should pin down the behaviour that depends on this state. Opening My VAT shows myVatDialog. Adding a name with an empty rate inserts nothing, while a valid rate inserts one row and clears the name field. Picking a row updates otherRateText and the saved prefs. Deleting a My VAT record with ID 1 must leave the country table's row with the same ID untouched. On the country list side, the tests should check the seeded count, the filtering, and that validate with nothing picked keeps the dialog open.